The share helper shows every user-facing message (share success, failure and cancel, the "please install WeChat/QQ/Weibo" prompts, and the copy-to-clipboard confirmation) through a utility referred to only as `ae.a`, whose name says nothing about what it does. Other parts of the app already use the readable `ToastUtils` and `LogUtils` names from the same utility package. These messages should go through the same clearly named short-toast call, with the wording and the moment each toast appears left exactly as they are. The aim is a helper that is readable and consistent with the rest of the project.

Today `ShareUtil` imports `com.blankj.utilcode.util.ae` and calls `ae.a(...)` in three kinds of place. The first is the default `UMShareListener`, which passes the `share_success`, `share_fail` or `share_cancel` string, fetched through `OkGo.getInstance().getContext().getText(...)`, and ignores `onStart`. The second is every platform button in the share dialogs: each dismisses the dialog, checks `UMShareAPI.get(activity).isInstall(...)` for WEIXIN, QQ or SINA, and if that check fails it shows a Chinese prompt and returns before `share()` is called. The third is the clipboard button and the two direct WeChat image-share methods. The name `ae.a` is unclear, and the only hint at its behaviour is how it is used, which points to a short toast.

The same utility package offers `ToastUtils`, and other classes in the project already import it and `LogUtils` directly, so the cryptic import is an inconsistency, not a needed dependency. I plan to switch the import to `ToastUtils` and call `ToastUtils.showShort(...)` at every site. I choose `showShort` over `showLong` because a brief toast fits these confirmations and install prompts, and it is probably what `ae.a` did. This needs only the one import and no wrapper of my own. A local helper method in `ShareUtil` would just add another name to learn when the library one is already standard in the codebase.

I have to keep behaviour the same. Every prompt string stays word for word. Every early `return` after an install check stays where it is, so a missing app still stops the share. Ordering also stays: `dialog.dismiss()` runs before the check in the dialog buttons, and in the clipboard handler the toast still shows before the dismiss. The two image-share methods still build the `UMImage` and attach it with `withMedia` before the install check. I am not changing that order now.

One thing I still need to check is the argument types. The listener sites pass the `CharSequence` returned by `getText`, while the other sites pass `String` literals. I need to confirm that a `showShort` overload accepts a `CharSequence`, so these calls do not resolve to the resource-id overload. The Moments and Qzone buttons keep their current install checks (WEIXIN and QQ), and in the first dialog their comments already say so. The doc comment on `shareListener` names `ae.a`, so I will update it to name `ToastUtils.showShort`, or it would describe code that no longer exists.

This is part of a wider pass through the same package. Other files in the project still use `ae`, `r`, `x` and `b` and need the same treatment with `ToastUtils`, `LogUtils`, `SPUtils` and `AppUtils`. I will grep for any remaining imports of those short names, because a file left half-converted would fail to build or keep the inconsistency.

A test should pin down that, with a platform reported as not installed, tapping its button dismisses the dialog, shows the matching prompt as a short toast, and never calls `share()`. It should also check that the default listener shows the success, failure and cancel strings for the matching callbacks and shows nothing on `onStart`, and that the copy button puts the text on the clipboard and shows its confirmation. Each message should keep its exact current text.